Several bridge actions and helpers use misleading or meaningless local names. In SdkInfoAction, the result object that carries a successful SDK-info reply is called errorResult, and nearby code has names like resultD, mac, str, strArr and hashMap2. This makes the code harder to read and review. The names should be cleaned up so they describe what each variable holds. Behaviour must stay exactly the same.

In SdkInfoAction.execute, one WVResult instance serves both outcomes. When rpSdkName or rpSdkVersion is null, it gets errorMsg set to ClientInfoAction.NO_INFO_CODE and goes to callback.error. Otherwise it gets the rp and liveness name/version fields, plus sdkNoUI ("false" only when context is an RPH5Activity), and goes to callback.success. Calling it errorResult is wrong for the success path, which is the main one. I'll rename it to wvResult, the neutral name for the type. I'll keep the single shared object rather than splitting it into separate error and success results, because that split would restructure the code for no gain. The same errorResult name and shared-object pattern also appear in ClientInfoAction.sendClientInfo and WuaTokenHandler.handleMessage, so I'll apply the same rename there for consistency.

This is purely local renaming. The data keys, the order of calls, the null checks and the callback targets all stay untouched. In the same pass I'll give other unclear locals descriptive names: resultD becomes json, mac becomes tokens, str becomes label, strArr becomes abis, and the hashMaps in getAppAndDeviceInfo become info, appInfo and deviceInfo. The keys they carry stay the same. Since nothing observable changes, existing tests should pass unchanged. A test worth keeping would check the SdkInfoAction reply keys and the sdkNoUI value for both an RPH5Activity context and any other context.